In the home section item list, tapping an item or its wishlist icon sometimes reports the wrong position to the listener once items are inserted or removed after binding. The listener should always receive the item's current place in the list, so clicks and wishlist updates affect the right row.

Right now the click listeners on itemSectionRoot and on the wishlist icon close over `position` from bind time. They then pass it to onSectionItemClicked and addOrRemoveWishListClicked. If the adapter later inserts or removes items without rebinding that holder, the captured value goes stale and the listener acts on the wrong index. I'll read `adapterPosition` inside each click lambda instead, so the value reflects the holder's current location. It can be RecyclerView.NO_POSITION while a removal animation runs or before layout, so I'll return early in that case rather than pass -1.

In the wishlist path, I'll place the check after the logged-out branch, which shows the login toast. That way the login prompt still works, and only the icon flip and the listener call are skipped. Rebinding every item on each change would avoid this too, but it is wasteful. A test should remove an item above a bound holder, tap it, and assert that the reported position is the new index.